AdView uses bare literals where the Android framework has named constants. The container's layout params are built from -1, -1, the power manager is looked up with the string "power", and the parent's background is set with 0. A reader has to know what each magic value means. Readability should improve without any change in behaviour.

In the constructor path, AdView gives its ad container RelativeLayout.LayoutParams built from -1 and -1. In the screen-on check it calls getSystemService("power") and casts the result to PowerManager. When it handles the parent, it calls setBackgroundColor(0). Each of these literals equals a framework constant: LayoutParams.MATCH_PARENT is -1, Context.POWER_SERVICE is "power", and Color.TRANSPARENT is 0. Writing the constants keeps the compiled values identical and states what is meant. That matters most for the bare 0 passed as a color and the string used to look up a service, which are easy to misread or mistype.

Swapping the constants in where they are used is enough. I don't want to pull them into local fields or helpers; that would add indirection for no benefit. The only other edit is an import for android.graphics.Color; Context is already imported. I leave the reflective isScreenOn call and the cast of getParent() to ViewGroup alone, because this is a readability cleanup only. No behaviour changes, so a test only needs to confirm the container still fills its parent and the parent background stays transparent.